On a busy host the interface table breaks once an interface has moved more than about 2 GiB. The byte counters read from /proc/net/dev no longer fit, so the table fails or comes back incomplete. Disk sizes from df have the same limit. Counters and sizes should be reported correctly at any realistic size.

Right now interfaceEntry stores ifInOctets and ifOutOctets as int, and its constructor, getters and setters all take or return int. interfaceTable.refresh fills these from /proc/net/dev with Integer.parseInt. The kernel's byte counters grow far past Integer.MAX_VALUE, so parsing throws NumberFormatException. The catch-all in refresh only logs it, and the interface list stays partial. That same early exit skips br.close(), so the reader leaks. Clamping or wrapping the value would hide real traffic. The honest fix is to widen the two octet fields to long, parse with Long.parseLong, and move the close into a finally block. ifSpeed fits in int at the constant that refresh passes, so I leave it as is.

diskEntry has the same problem once df reports bytes, so its total, use and avail fields and their accessors move to long too. Whoever builds diskEntry, and any caller that reads these getters into an int, probably needs a look. The test should push 2 GiB through loopback and then assert that lo's ifInOctets exceeds Integer.MAX_VALUE.